The coupon-sharing code in AppUtils copies the WeChat description into a local variable, `wechattext`, that only passes the value along. It adds nothing and makes the share setup harder to read. This cleanup matches other small tidy-ups in the codebase, such as returning loaders directly. It should use the description directly, and WeChat and WeChat Moments sharing must behave exactly as before.

In the share method, `wechattext` is a final local set to `wechatdescription` and used only to fill in `sp1.text` for the Wechat share params and `sp2.text` for the WechatMoments params. Since it is just a copy, I can drop the local and assign `wechatdescription` in both places. The text each platform gets does not change. The other locals near it (`bitmap`, `text`, `wechatTitle`) stay as they are. `wechatTitle` holds the result of a resource lookup, so it is not a bare alias. `text` is also a plain copy of `content`, but I'm leaving it for now.

One thing to check is that `wechatdescription` can be used inside the listener. The alias was final, probably so that the anonymous click handler could capture it. So `wechatdescription` itself must be final or effectively final under the project's Java level. I still need to look at the method signature to confirm that. The same kind of cleanup, returning a new CursorLoader directly, goes into PhotoSelect and PhotoSelector at the same time. A test, or a manual share, should confirm that both WeChat targets still get the description as their text.